Headsets and many remote controls send a single play/pause key rather than separate play and pause keys. Today pressing it does nothing. It should toggle playback and update the title, the same way a fresh press of the play or pause key already does.

Right now MediaButtonCallback reacts only to a fresh press, meaning repeat count zero and ACTION_DOWN. Inside that, the switch matches only KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Both fall through to the same block, which checks MediaPlayerHolder.player.isPlaying() and then pauses or resumes, updating MainActivity.titleView. KEYCODE_MEDIA_PLAY_PAUSE goes unmatched, so the combined key that headsets usually send is ignored. The simplest fix is to add it as one more fall-through case into the same toggle. I won't give it its own branch, because the toggle already ignores which key was pressed. The class comment should say three keys now.

A test should press the combined key while playing and check that playback stops. That extends the existing sequence, where a pause press while paused resumes and shows "Song 0". The repeat-count and ACTION_DOWN guard stays unchanged, so held or released keys are still ignored.